In the test helpers, the only way to get a local function's seats into a user's cart also checks them out right away. Tests that need a seat sitting unpaid in one user's cart, such as the double-sale test, rebuild the whole cart item by hand. I want a shared helper that only puts the seats in the cart, so these tests stay short and consistent.

Today the test utility's comprar opens a DBHelper and builds an ItemCarrito with the user, the local origin, the function id, the price of 20, the seat count from splitting the comma-separated butacas, and the seat string. It adds that item to the cart and then calls confirmarCompra with a subtotal of 20 per seat, IGV at 0.18 and the total at 1.18. CompraTest's unaButacaYaVendidaDesdeOtroCarritoNoSeVendeDosVeces needs user 2 to hold A1 in the cart while user 1 buys it, so it copies that item-building code inline.

I'll split the cart step into its own helper that returns the ItemCarrito. comprar will then call it and take the quantity from the returned item, so the pricing stays in one place. The inline block in CompraTest will shrink to a single call. Behaviour must stay the same: the same item fields, and the same subtotal, tax and total passed to confirmarCompra. The existing tests that use comprar or the double-sale scenario should keep passing unchanged.